The family group screen no longer builds against the rest of the app. It still refers to a family member list typed as wallet-balance records, a search bar title view and wallet-balance getter that no longer exist under those names, and an old route to the shared preferences store. The fragment should hold a proper, never-null list of family member entries and use the current names for the toolbar title, balance field and preferences. Nothing it shows or stores should change. Until then the screen cannot ship.

Right now `members` is a nullable `ArrayList<Data>`, where `Data` is the wallet-balance response model. That is the wrong type for a family list. The fragment also sets its heading through `searchBar.titleView`, reads the balance with `getWallet_balance()`, and reads the stored paycode balance through `getHomeViewModel().preferenceRepository.preferenceStore.sharedPreferences`. All four probably broke as neighbouring code was renamed. The edit-profile and pager screens are being moved to new names such as `homeViewModel` and the toolbar's `title` in the same pass, so this screen needs the same treatment.

I am typing `members` as `ArrayList<MyFamilyListModel>` and starting it empty, not null. The list then matches what a family list really holds, and callers no longer need null checks. I considered keeping it nullable to change less, but an empty list says the same thing more plainly. The heading becomes `searchBar.title`. The balance read becomes the `wallet_balance` property. Preferences come through `homeRepository.prefs.preferences`. I still need to confirm that those members exist with those names on the binding, the `Data` model and the repository, and that every other use of `members` in the fragment works with the new element type.

Behaviour should stay the same. The first entry's balance is read, the text "My Family" is set, and the same "active_Paycode_Balance" key is read back and parsed with `toDouble()`. The parsing of that stored string stays as it is and is worth a separate look. A test should check that `members` starts as an empty list, that the title shows "My Family", and that a stored balance is read back under that key.